The image request builder exposes two ways to bind a request to an ImageView: `into` and `into2`. Many screens still use `into2`, including the group-buy row, the buy-together list, the article comment screen and the order list. Having two near-identical entry points is confusing, and it invites new code to pick either one at random.

Every caller should use the single `into` method so that `into2` can be retired. Images must load exactly as they do now: the same URLs, resources, fallbacks, circle crops, rounded corners and center crops.

In the group-buy provider, the bind code fills up to three head views depending on the node. In the first branch and the `count == 2` branch, it loads the first two children's avatars into `ivHead1` and `ivHead`, both circle-cropped. When the extra head is needed, it also loads the `ic_more_head` mipmap into `ivHead2` with center crop and circle crop. In the fallback branch, which is the open-a-new-group case, it loads only the first child's avatar into `ivHead` and hides the other two views. Every one of these calls binds its target through `into2`.

The trouble is purely the API surface. The builder carries `into2` alongside `into`, and callers across the app use `into2` for ordinary ImageView targets. I want one name for "load into this view" so that `into2` can probably be deleted from the builder once nothing references it. I could keep `into2` as a deprecated alias that forwards to `into`. That would leave the ambiguity in place, and I'd still have to touch every site later. Migrating the callers now is cleaner.

Before swapping, I need to confirm in the builder that `into` accepts an ImageView and records the target the same way `into2` does. The chains call `into` at different points: sometimes first and then `setUrl`, sometimes after `setResId` and `circleCrop`. The builder must be order-independent for that to be safe. If `into2` did anything extra, such as a different target wrapper, clearing the previous request, or handling a placeholder differently, that behaviour has to be preserved inside `into`. Otherwise recycled rows in these adapters could show stale avatars. The buy-together adapter relies on `setFallbackUri` and `setUri` together with the target, so those paths need to keep working too.

This is a sweeping rename. Besides this provider, the buy-together adapter, the UGC article activity (the author head, the user avatar, and the comment and reply dialog thumbnails) and the order list adapter need the same swap. Other files probably do as well. I'll search the whole project for remaining `into2` usages, so that removing the method afterwards doesn't break the build.

For verification, the build compiling without any `into2` reference is the first check. Behaviourally, a test or manual pass should confirm the following. In the two multi-member branches, `ivHead` and `ivHead1` show circle-cropped avatars of children 1 and 0, and `ivHead2` shows the more-head icon when it is visible. In the open-group branch, only `ivHead` is visible and shows child 0's avatar, with `ivHead1` set to GONE. Rounded-corner thumbnails in the comment dialogs and the center-cropped order images should look unchanged.